On a leaflet page, the dots marking each offer and the scan buttons do not stay on their offers while the page image is drawn, panned or zoomed. They are only updated when a zoom finishes, so in between they lag behind the image. On a page with several offers, each dot should sit at the middle of its own offer's box. A dot or button that would not fit fully inside the overlay should be hidden, so nothing hangs off the edge. Tapping a dot should still open that offer's tooltip.

Right now `refreshLinkifyOffers` does nothing. Its comment says the child views follow the image in `onZoomDone`, so nothing moves before each draw. That leaves the dots in `childEntries` and the buttons in `scanEntries` wherever they were last put. While the image is changing, they drift off their offers. Because `refreshLinkifyOffers` runs before each draw of the image, it is the natural place to reposition them every frame rather than only when a zoom settles.

For each entry I read the child's coordinates. They are fractions of the image's intrinsic size, and if any of fromX, fromY, toX or toY is null, or the binding or drawable is missing, I leave the view alone. I scale the corners by the drawable's intrinsic width and height and map them through `imageView.imageToViewPoint`. I take the centre of that box and subtract half of `view.layoutParams.width`, using it as the size on both axes, which assumes the dot is square. If the view's left and top are above zero and its right and bottom edges stay below the overlay's width and height, I move it there. Otherwise I set it to GONE.

Making it visible again needs care. `hideOverlays` and `showChildren` fade the dots, so a dot may only turn VISIBLE again while `overlaysVisible` is true. Otherwise every draw would undo the fade. Scan buttons are always allowed to show. A test should load a page with two offers in separate boxes and check that each dot lands at the centre of its own box. It should also check that tapping each dot opens the matching offer's tooltip.